The shared icon and color resolvers in AppUtils have opaque names, r0 and k0. Call sites in DataCellHolder, BadgeCellHolder, IconHolder and the title/subtitle binders can't be read without looking up what those helpers do. They need descriptive names that say they turn an icon name into a drawable resource and a kit color token into a color resource. Behaviour must stay exactly the same.

Right now DataCellHolder, in both of its binding branches, calls AppUtils.r0(label.context, icon.icon) to get the disclosure drawable. It calls AppUtils.k0(icon.tintColor) to get a nullable value. When that value is non-null, it goes through toInt() into ColorPalette.Resolver.from and is applied at 1.0f. The logic is fine. Only the names are the problem: r0 and k0 say nothing about their job. I'm renaming them to iconRes and kitColorRes because that describes exactly what they return. A pure rename keeps the signatures, so every null check and the tint-only-when-non-null flow stay as they are.

The rename has to reach every caller. That includes AppHelpers, BadgeCellHolder, BadgeCellHolder2, IconHolder and the bindTitle/bindSubtitle extensions. Comments that mention AppUtils.k0 need updating too, and there are probably more callers to search for, or compilation will fail. No new tests are needed. Existing binding tests should still show that the tint is set only when kitColorRes returns non-null, and that the disclosure addon is hidden when commonIcon is null.